After exchanging a mall item for points, the 积分明细 (points history) screen should show the exchange as its own entry, with the item name and the points spent as a negative amount. Users need this to see where their points went.

The current exchange test in PointsTest stops at the mall screen. It checks that the record shows 不锈钢保温杯, that the backend's available points drop to 100, and that the mall header reads （可用积分：100）. Nothing confirms that the history list reflects the exchange. I want to follow the path a user takes. They tap mall.lMore, choose lPoint from the popup, and land in a GeneralActivity that hosts PointListFragment. The list should then hold a row reading 积分兑换：不锈钢保温杯 with -400.

The list loads asynchronously, so I wait until the title text appears before asserting the amount, rather than reading it once. Matching "-400" exactly checks both the sign and the cost. This probably needs supporting work elsewhere. The fake backend has to record a ledger entry when an exchange happens. The fragment may need to label exchange entries and prefix a minus sign for debits. Both still need a look.